The body-fat-scale user info screen saves age as the plain difference in birth years. Someone whose birthday this year has not yet come is stored a year too old. The stored age should be the real age in completed years, so that readings based on age are correct.

In the age check in BFSUserInfoFragment, calculatedAge is the year difference. monthDiff and dayDiff already tell whether this year's birthday is still ahead. The under-18 test already uses them for the exact 18 boundary, and the 80 limit is probably handled the same way. Yet both places that assign age store calculatedAge as it is. The comment even says a difference of 30 with the birthday next month stores 30. That makes the saved value one too high for part of every year.

I'll apply the same birthday-not-reached condition when assigning age: subtract one when monthDiff < 0, or when monthDiff == 0 and dayDiff < 0. The error-dialog branch needs this too, because the dialog's continue button saves using age. AddUserActivity has the same logic and should get the same change so the two screens agree. Tests should pin down three cases: birthday tomorrow stores one less, birthday today stores the full difference, and an under-18 user whose birthday is ahead stores 17.